Sharing the generated image in GongyueActivityV3 can crash when the image file cannot be created, and saving the bitmap leaves the output stream open, leaking a file handle on every share. Sharing should fail quietly instead of crashing and should release the file once written.

In the share callback, the code calls createImageFile() and immediately dereferences the result with file.getPath(), then saves, compresses and shares. If createImageFile() returns null, which I should confirm is how it signals failure (probably when storage is unavailable or file creation fails), this throws a NullPointerException. The simplest fix is to return early when the file is null, so nothing is saved or shared. Wrapping everything in a try/catch would hide other errors, so I'd rather not.

In save(), the bitmap is written through osw with JPEG quality 100, and only FileNotFoundException is caught. The stream is never closed. I'll add a finally block that closes osw when it isn't null and logs any IOException from close. That also flushes the data before compress(path) reads the file. A test should show that a null file stops the flow without a crash, and that the saved file is complete and closed before compression.